When a note contains an <img> tag whose src cannot be read, the detail screen quietly drops that image, so broken note content goes unnoticed. Every image tag in a note is expected to carry a src. A tag that breaks this should surface as an error, not vanish.

Today the rendering loop in NoteDetailActivity takes each fragment containing "<img", passes ContentUtil.getImgSrc(s, 1) through getSrc, and skips the fragment when the result is null. getSrc returns null both when attrs is null and when the src pattern finds nothing. The null paths are what hide the bad data: a malformed tag yields no image and no signal. I want to drop the null guard in the loop and let getSrc call m.find() and return m.group(1) directly, so every image fragment is treated as having a src.

The cost is explicit. A null attrs now throws a NullPointerException inside matcher(). A tag with no matching src now makes m.group(1) throw IllegalStateException. Both happen during rendering. This only works if the notes reaching this screen really always carry a src. The code that builds the HTML and getImgSrc still need a look to confirm that. A test should check that well-formed single- and double-quoted src values come back correctly. It should also state that a tag with no src now raises an error rather than being silently skipped.